The "About Us" screen in the mine module no longer matches the shared lib_common library. Its dialog item listener, phone-call helper and bitmap-saving helper are being renamed or folded into other classes across the project, and this screen still uses the old names, so it will not compile against the current common library. The screen should build again and behave as before: choosing the first option in the QR code selection dialog saves the image and closes the dialog, the hotline dialog still dials the hotline number, and saved QR images keep the same file names.

AboutUsActivity depends on three lib_common pieces that are being reshaped across the project. The QR code selection dialog on NormalSelectionDialog takes an OnSelectionItemClickListener through setOnItemListener, with an onItemClick(Button, int) callback. The hotline dialog's right button calls AppContextUtils.callPhone with the HOTLINEValue string. saveQrCodeImage decodes the drawable into a Bitmap and writes it through ImageCapture.saveBitmapNamed, using a name made from pkName plus ".png".

The cause is outside this file. Other modules such as CheckInformationActivity, SkipRankingFragment and ChunyuWebActivity are moving to ButtonBindListener with bindButton(Button, int) and setItemListener, and from AppContextUtils to AppUtils. This activity has to follow or it stops compiling. I'll use the library's current names directly: the ButtonBindListener import with setItemListener and bindButton, AppUtils.callPhone, and ShareBitmapHelper.saveBitmap in place of ImageCapture.saveBitmapNamed. I won't keep a local adapter or wrapper. That would hide the new contract in this one screen while the rest of the codebase uses the new names. AppUtils is already imported here, so dropping the AppContextUtils import leaves everything on one utility class.

The bodies of the callbacks stay as they are. Position 0 still calls saveQrCodeImage(drawableId) and dismisses selectionDialog, and the hotline click still dismisses hotlineDialog after dialing. Two things still need a look. First, whether bindButton is invoked when a button is clicked, not only when it is bound. If it runs at bind time, the save logic would fire too early, so the dialog's call site needs checking. Second, whether ShareBitmapHelper.saveBitmap takes the same (Context, Bitmap, String) arguments and treats the file name the same way as the old helper.

A test should open the QR selection dialog, choose the first item, and confirm that a file named from pkName with ".png" is written and the dialog closes. Another check should confirm that the hotline button starts a dial with the HOTLINEValue number. A simple compile of the module catches any leftover references to the old names.